The sign-in screen's code is harder to read than it needs to be. The email input field carries a name that mentions a "payee". That name has nothing to do with signing in, and it misleads anyone reading the validation or login code. The Google sign-in button's size is also set with a bare number, so the intent shows only through a nearby comment. Please clean these up so the names and values say what they mean. Sign-in must behave exactly as it does now: same validation, same error focus, same request payload, same wide Google button.

The activity keeps its email input in a field called etEmailIdPayee. initViews binds it to R.id.etSignInEmail. validateInputs trims its text for ValidationUtils.validateEmail and, on failure, puts the error on it and focuses it. The login request builder copies its raw text into the "email" key when strLoginType is "manual". Nothing about a payee exists on this screen, so the name most likely carried over from elsewhere. Separately, setupGoogleLogin calls signInButton.setSize(1) under a "wide button" comment, and the literal hides which size that is.

My plan is a pure rename to etEmail at every use in this class, plus replacing the literal with SignInButton.SIZE_WIDE. I'm choosing the library's named constant over a new local constant or a longer comment because the constant already exists on the button class and documents itself. I'm treating its value as the same one the literal passes today, since the existing comment already says "wide". The field is private, so the rename can't reach outside this class, but I still need to look for any other reference in the file, such as a listener, a focus handler or saved state, that uses the old name.

The sibling cleanups elsewhere follow the same theme: clearer parameter names in ProfileActivity, a named status constant in MainActivity, a descriptive dialog name in MainDrawerActivity, and dropping an unused field in TripHistoryDetailActivity. None of them changes behavior. A test here should pin that sign-in is unchanged. An invalid email should still set the error on the email field and focus it, instead of putting a password error on the password field. A manual login should still send the untrimmed email text under "email". The Google button should still render wide.